Clean up redundant casts in DomicileSkill and related helpers. Config lookups and skill-instance lookups are wrapped in casts that the typed APIs already make unnecessary. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour, with the noise gone, consistently across the mod.

In DomicileSkill, cfg() and wardenCfg() both cast the result of ConfigRegistry.getConfig(NightmareCommonSkillConfig.class) to NightmareCommonSkillConfig. findDomicileInstance casts the result of the learned-skills stream pipeline to ManasSkillInstance. Other code already uses getConfig's result as the typed config with no cast, for example reading .FoodChain directly off getConfig(NightmareExtraSkillConfig.class). That makes the cast look redundant. Likewise, the stream's orElse(null) probably already yields a ManasSkillInstance, so that cast adds nothing. It would not compile cleanly otherwise, since the filter calls inst.getSkill() without a cast.

I drop the casts rather than, say, adding a local helper, because the typed signatures already carry the information. The null handling stays exactly as it is: root null or sub-config null falls back to FALLBACK or WARDEN_FALLBACK, and a missing Domicile instance still returns null. The same sweep goes through FoodChainHelper, ManasUtils, SpatialVaultMagic and other files, removing casts on sound events, storages and registry objects. There is no behaviour to test beyond confirming that the project compiles without new warnings and that the fallback paths still resolve.